When the Synergy analysis finishes, the exported logical expression is named after its formula text. That name changes from run to run, can be very long, and does not match the fixed "Synergy Terms" name of the other export. Give the expression a stable, descriptive name so users and tests can find it reliably. Also tidy the plugin's unused logging and imports.

At the end of execution the plugin exports two results. The LogicalTerms object gets the fixed label "Synergy Terms", while the expression is exported under expression.getFormula(). That label is the formula itself. It depends on which markers the search picks, it grows with the number of terms, and it tells a user nothing about where the dataset came from. A test cannot look the result up by a name it knows in advance either. The formula is already kept in the terms export and in the status lines, so using it as the name adds nothing. I'll export the expression as "Synergy Expression", which matches "Synergy Terms" and is the same on every run. I'm not going to derive a shortened formula or add a counter, because a constant is predictable and enough.

While I'm in the file, the commons-logging Log field appears to be unused. I'll drop it and its imports, which probably fits the wider work on trimming dependencies, though that needs a check. I'll also import Collections instead of fully qualifying it in the shuffle. A test should run the plugin through PluginRunner and check that the expression is exported under "Synergy Expression" whatever formula is found, with the terms export still under "Synergy Terms".